For a drawn lottery, the winners' sharing page does not work from a plain entry point. When another screen opens the sharing page with just a lottery id, it should show the lottery title, the masked winner name, and the comments winners posted about their prizes. Users who follow a finished lottery expect to see who won and what the winners said.

Today this test class covers the correct-deal detail flow and the zero-price lottery flow, checking it by reading the deal title from the next started activity. Nothing checks the winners' sharing screen, and probably nothing opens it with only an id. I want a static UserLotterySharingActivity.invoke(context, lotteryId) that mirrors how the other lottery screens are launched. The screen should load the lottery and its winner shows from the server, fill tv_title, tv_winner_user_name and the layout_sharing_users list, and then settle.

The test should use the same pattern as its neighbours. It builds a bare host Activity, calls invoke with "7002", runs the next started intent through AppRunner and settles. It then asserts the title "0元抽 保温杯", the masked name "用户1***1", and that the comment text "保温杯收到了，很好用" appears somewhere under layout_sharing_users. I check the comment with AppRunner.findText rather than a fixed child id, because it sits in list rows. The fake server() needs responses for lottery 7002, both the detail and the winners' shows. The layout and activity changes live in other files.